The color bar in the recent transactions list is set with raw integers like -65536 and -16711936. These are unreadable, so nobody can tell at a glance that failures show red and successes show green. The same colors should be expressed by name so the code is easy to follow.

In RecentTransactionAdapter the status check picks the colorBar tint. A failure status (Failure, Failed, Aborted, or anything containing FAIL) sets color to -65536. "Transaction Successful" sets -16711936. Pending and unknown statuses use Color.rgb(255, 153, 0). Those two negative ints are the packed ARGB values of opaque red and opaque green. That is exactly what Color.RED and Color.GREEN hold, so switching to the named constants keeps the rendered colors the same and makes the intent readable. The same file already uses Color.rgb, so Color is probably imported already, though I should confirm that.

I keep the existing status matching and the orange fallback as they are. A hex literal is another option, but the named constant reads better. The same cleanup runs elsewhere in the project: drawColor(-1) becomes Color.WHITE, the -16777216 pixel checks become Color.BLACK, the gray fallback becomes Color.GRAY, and the Base64 flag 0 becomes Base64.DEFAULT. A test should pin down that each status still yields the same color int as before.